When a planned workout is started from the home workouts pull-up, the recording is not tied to the particular schedule entry the row stands for. It only gets the plan workout itself, so when the same workout is scheduled more than once, the run cannot be credited to the right day.

Starting a planned workout should carry the schedule entry whose scheduled id matches the listed copy, or the workout's first entry when none matches. Non-planned starts should still work and should clearly say they belong to no schedule entry. This keeps plan progress and calendars accurate.

Today the click handler in WorkoutLayout checks whether a planned workout is a BaseSfWorkout or a BaseIntervalWorkout. It casts it and builds a PlannedWorkoutWrapper around the workout itself. That wrapper knows the template but not which ScheduledWorkout is being done. A plan workout can have several schedule entries in getScheduledWorkouts(), and the copy shown in the list has its own getScheduledWorkoutId(). That identity is dropped when the recording starts. Non-planned workouts go through WorkoutClassSettingsHelper.writeSettings with only the workout id and class, then through setIntentDataAndStartRecording.

I will pass the schedule entry into the wrapper rather than the workout. The ScheduledWorkout constructor derives the template from the entry and sets isCardio from whether it is a BaseIntervalWorkout, so the SF and interval branches both become the same call on that entry. The wrapper's workout-only constructor also exists, but using it would keep the identity loss I am trying to fix. I add a small static helper that walks the entries. It keeps the first one as a fallback and replaces it with an entry whose non-null scheduled id equals the workout's. If the workout's own scheduled id is null, nothing matches and the first entry wins. If several match, the last matching one wins. An empty entry list returns null, and the wrapper constructor would then dereference it. That path needs a look before I rely on every planned workout having at least one entry. PlanChooserCalendarFragment needs the same lookup, so I will mirror the helper there.

Other signatures are moving alongside this. writeSettings gains a leading numeric argument, probably the scheduled-workout id. For the non-planned start here I pass -1L, while the FREE-workout paths in WorkoutAdapter and NoWorkoutsLayout pass 0, so I should confirm both values are treated the same downstream. RecordingScreenWorkoutStartHelper.startRecording now takes an Activity, so I cast getContext(). That assumes the layout is always inflated with an Activity context. A wrapped context would throw ClassCastException, and that is worth checking where WorkoutLayout is created. WorkoutAdapter is also moving its SF and cardio rows to a click listener that calls WorkoutStartHelper.startWorkout, so this layout may be on a shrinking path.

A test should give a planned workout two schedule entries and set its scheduled id to the second. It should assert that the started wrapper's getScheduledWorkout() is the second entry and that getScheduledDate() comes from it. With no matching id, or a null id, the first entry should be chosen. isCardio should be true only for an interval template. A non-planned start should write settings with -1 as the new second argument and the workout's own id and class.